On the quick publish screen, dragging a picture down to the delete area does not trigger deletion at the right spot. The delete line sits at the wrong height and shifts between devices with different screen densities and layouts. The delete zone should start a fixed 44 dp below the visible top of the delete area on every device.

Right now measureDeleteZone sets deleteZoneY from deleteLayout.getY() plus Utility.px2dip(44). There are two faults here. getY() is relative to the view's parent, not to the screen, so any offset from parents or the status bar is lost. px2dip also converts in the wrong direction: it treats 44 as pixels and shrinks it, when 44 is meant as dp and should grow with density. Both errors change the threshold differently on each device. I'll take the top from getLocationOnScreen and add DisplayUtils.convertDpToPx(this, 44). The call already happens inside deleteIcon.post, after layout, so the on-screen position is valid by then, and the early return when deleteIcon is null stays.

onChildDraw still needs a look. It must compare an on-screen centre of the dragged item, or the fix just moves the mismatch somewhere else. A test should check that the threshold equals the screen top of deleteLayout plus 44 dp at more than one density.